In LevelInfo, the per-category correct and incorrect answer counts are stored in fields named durationMinutes and passingScore. This misleads anyone reading the SWAT adapter, results table, database helper or test code. Rename them so each field says what it actually holds, with no change in behaviour.

In SwatAdapter, the score percent is (durationMinutes * 100) / questionCount. The "Correct" label shows durationMinutes and the "Incorrect" label shows passingScore. So durationMinutes is the correct-answer count and passingScore is the incorrect count. Other code uses them the same way. TestsActivity increments them per answer. UserDbHelper writes them to the "correct" and "incorrect" columns. TestsSwatActivity sums them from cursor columns 4 and 5. Nothing reads them as a duration or a pass mark. I could add new fields and leave the old ones alone, but that keeps two names for one value. A plain rename to correctCount and incorrectCount is cleaner.

The rename has to reach the LevelInfo fields, TestsActivity, UserDbHelper (including the log string), the code in TestsSwatActivity, and TestsSwatActivityTest, or the build breaks. The arithmetic stays as it is, including the int division that truncates the percent and the guard on questionCount > 0. The existing test should still pass with the new names, though it only asserts that addLocalTest returns true, so it does not confirm that stored values and percentages are unchanged.